Post cards in the feed list bind without their content. The adapter hands each card its post under one variable, but the binding reads a different one, so the post never reaches the card's views or its click handlers. Each card should show and act on the post it is given.

Today, executeBindings reads the post from this.post, copying the dirty flags under the lock first. The adapter (PostListAdapter, per the comment I'm adding) sets the bound post through a generated variable named item, with dirty bit 0x10. Nothing in this class links that to the field executeBindings reads, so cards bind with no post. The click cases read the base's post variable, listener, so the same post has to be there too, or taps will act on nothing.

The fix that disturbs least is to add a public LiveFeedUI item field. Inside the synchronized block, I copy item into listener when it is non-null, then read the local post from this.listener. That puts the adapter's value where both the view bindings and the click callbacks already look. I do not rename fields in the base class, because other code probably depends on them. I still need to check that PostListAdapter really writes item and sets the 0x10 dirty bit.

The non-null guard means a null item leaves any earlier listener in place instead of clearing it. A test should bind a post through item and check two things: the card shows that post, and a click passes that same post along.